In the reaction horizontal-scroll pager, a batch of attachments that has already been added sometimes arrives again, for example when a page load is delivered twice. The adapter then appends the same attachments a second time and shows duplicate cards. Re-delivered batches should be ignored so each attachment appears once.

Right now `addAttachments` calls `updatePageInfo` with the result's page info and then walks every edge from `getEdges()`, appending each one. Nothing checks whether this batch has been seen before. The existing comment says page info is updated before the edges are read, so after a batch is added the adapter's `endCursor` points past that batch. That makes the cursor a cheap marker for "already added": if an incoming batch's end cursor equals `this.endCursor`, it is the last batch again. I prefer this over deduplicating edge by edge, because it needs no extra set and no per-edge identity.

The guard has to go before `updatePageInfo`, otherwise it would compare the cursor against itself. A null page info or a null end cursor must not count as a match, so those batches still go through as before. A test should feed the same result twice and check the attachment count grows only once. It should also check that a batch with no end cursor is still added.